The view-binding code in the project tags screen, like several other fragments, still casts every findViewById result by hand, for example to LinearLayout, TextView, ImageView, Button, EditText, TextInputLayout or RecyclerView. With current Android APIs these casts are redundant, and the build reports them as warnings that bury the useful ones. I want the view lookups in this screen's holder cleaned up the same way as the sibling fragments, so the code reads more simply and the warnings go away. The screen must behave exactly as it does now.

The holder in ProjectTagsFragment looks up its views in its constructor. It fetches the InputMethodManager, then binds sep_div, header_view, add_form, listing_view, bottom_add_div, comments_heading, comments_img, show_all, ibSend, cancel_btn, projectDescError, etComments, sub_heading, add_attachment, add_attachment2, attachment_count and comments_list. Each findViewById call is wrapped in an explicit cast to the field's type. Because findViewById is generic in recent SDK versions, the type is inferred from the assignment target, so each cast only repeats what the field declaration already says. That is why lint flags them.

The fix is to drop the cast and let inference do the work. It only helps when the call is assigned straight to a typed field, and that holds for every lookup in this constructor. I keep the cast on getSystemService, because that method returns Object and the InputMethodManager cast is still needed. I also leave the click listeners and the initial setVisibility(View.GONE) calls on add_form, add_attachment, add_attachment2 and comments_list as they are. The sibling fragments being cleaned up alongside this one follow the same pattern, so they stay consistent. An alternative would be to move to view binding or a binding library, but that is far more churn than a warning cleanup warrants.

The edge cases are about types. The implicit cast still happens at runtime through the generic method. So if a layout ever held a different widget type than the field expects, the result would still be a ClassCastException at the same place, just as it is today. Nothing about that risk changes. The approach depends on the project compiling against an SDK or support library where findViewById is generic. The sibling files rely on this too, but the compile target is still worth a quick check. If any lookup elsewhere is chained directly, such as calling a method on the result without assigning it, inference would not supply a type and a cast would still be required. None of the lookups here are like that.

There is no behavior to test beyond the obvious. The module should compile with the redundant-cast warnings gone for this holder. Opening the tags screen should inflate and bind exactly as before, with the form, attachment links and list starting hidden and the buttons still working. An instrumentation smoke test that opens the screen and taps the add and cancel buttons would catch any type mismatch that the change somehow exposed.